The settings tab is being reorganised. The overview becomes one scrolling list, and "Abmelden" moves out of the "Konto & Verifizierung" page into the overview's "App" card. Account rows such as Datenexport, Zwei-Faktor-Anmeldung and Konto löschen now sit on the account page. The settings sign-out test still navigates the old way and has to follow the new layout, so that sign-out stays covered.

Right now theSettingsSignOutReturnsToTheForm taps "Settings", then waits for and taps "Konto & Verifizierung", and then taps "Abmelden" on that page. In the reworked frame, SettingsPages.screen takes onBack and onSignOut. The overview is a LazyColumn, and "Abmelden" sits in its "App" card, not on the account page. The old path would no longer reach the button. Because the list is lazy, the button may not be composed until it has been scrolled into view, so a plain await could miss it. I use SettingsTest.scrollTo(host, "Abmelden") directly from the overview, which is also what the sibling tests now do for rows further down the list.

The assertions don't change. The sign-in form shows "Konto wiederherstellen", and store.accountOfSession(session) is null, which pins down that the server-side session really ends. I also reword the comment so it names the card. The other settings tests move their account-row taps behind "Konto & Verifizierung" in the same way.